The environment repository does not match the project's outcome type any more. `verifyEnvironment` declares a two-parameter `Outcome<Unit, Failure>`, and its failure branch builds errors with old argument names. This blocks compiling against the updated `IEnvironmentRepository` and `Outcome`/`Failure` API. The implementation needs to line up with them again.

Today `EnvironmentRepository.verifyEnvironment` returns `Outcome<Unit, Failure>`. It sends a GET to the host and maps `HttpStatusCode.OK` to `Success(Unit)`. Any other status becomes `Failure.Default(cause = NetworkingNotFoundException(bodyText = ...))`. The interface is now `verifyEnvironment(host: String): Outcome<Unit>`, so this override no longer matches. `Outcome` appears to take a single type parameter now, since `ExperimentRepository` is dropping its `Failure` argument too. `SearchRepository` moves from `cause` to `error` in `Failure.Default`, so that parameter looks renamed as well.

I keep the behaviour as it is and only change signatures and argument names. The return type becomes `Outcome<Unit>`, and the failure uses `error =`. The exception takes `message =` instead of `bodyText =`; I should confirm that `NetworkingNotFoundException` really exposes that parameter. The catch branches further down, such as for SSL handshake errors, probably build `Failure` with the old name and need a check. A test should pin that a 200 response gives `Success(Unit)` and that a non-OK response gives `Failure.Default` whose error carries the response body as its message.